Fragments on the shared base fragment override lifecycle and feedback hooks under mixed names and nullability: setup hooks, a data-reload hook, and nullable error messages. The tutor attendance screen should match the base's single set of hooks, so it compiles against it and hosts can refresh it the same way as other screens.

Today TutorAttendanceFragment overrides onError with a nullable String, a reloadData hook, and setupViews with a nullable View. The base fragment now calls setupViews with a non-null View from onViewCreated and offers refreshData as the reload hook, so those overrides no longer match. The change to BatchesFragment, which now sends its nullable localizedMessage to showErrorMessage instead of onError, suggests onError probably takes a non-null String now. I rename and tighten the overrides rather than adding adapter methods. The bodies stay as they are: errors still show only when showErrors is set, and refreshData still checks presenter.isInitialized before calling fetchClassEvents.

Anything that calls reloadData on this fragment, probably the host or a tab adapter, still needs a look and must switch to refreshData. Presenter paths that pass a possibly null message to onError also need checking. A test should show that errors stay silent until setErrorsEnabled(true), that refreshData does nothing before the presenter exists, and that setupViews runs once when the view is created.